A downloaded workout day should play fully offline. Today the test only checks that the other downloaded day opens and reaches the old player. It should instead prove that the day plays from its local files through to the finished screen with the backend unreachable.

This test deletes one day's downloads, then asserts that the day's image and playback files are gone. It then taps "Core burn", waits for DownloadedWorkoutActivity, presses btnStart and stops once PlayerActivityOld appears. That only shows the player launches. It says nothing about whether playback actually uses the local files, and the server is still running, so a silent network fallback would pass. The claim that matters for offline use is that the remaining day plays to the end with no backend at all.

So I stop d.server after the day screen opens and before start. Then I wait for WorkoutFinishedOfflineActivity, not PlayerActivityOld. That pins down that every part plays from disk and that the offline completion path is reached. The production flow probably has to route to that finished screen when offline, and the player must not reach the network mid-workout. I should check both rather than assume them.